The boolean preferences on the UML profile search page, and on the general EA UML preferences page, are bound to constants whose names look like ordinary values rather than preference keys. Some names also fail to say what the option does. This makes the preference code harder to read, and it is easy to mix up a key with a default value or some other constant. The constants should follow one clear convention that marks them as preference keys. Behaviour, labels, tooltips and any preference values users have already stored must stay exactly the same.

Right now the profile search page builds its fields in `createFieldEditors`. It passes constants such as `UML_PROFILE_LOOKUP_IN_SAME_RESOURCE_AS_XML`, `UML_PROFILE_LOOKUP_IN_SAME_FOLDER`, `UML_PROFILE_LOOKUP_IN_APPDATA` and `UML_PROFILE_LOOKUP_IN_REGISTERED_PROFILES` to `PreferencesFieldEditorHelper.createBooleanFieldEditor`, together with a label and a tooltip. These constants are used unqualified, so they are probably statically imported or inherited from a shared preferences constants type. Nothing in their names shows that they are keys into the preference store. That is the readability problem I want to fix.

The fix is a naming convention: every preference key constant gets a `_KEY` suffix. On this page that means ten lookups are renamed in place, for example `UML_PROFILE_LOOKUP_IN_SAME_PROJECT_KEY` and `UML_PROFILE_LOOKUP_IN_INSTALLPATH_KEY`, and nothing else on the page changes. Order, labels, tooltips, the `LabelFieldEditor` spacers and the comments about EA XML coming before UML profiles all stay the same. On the general EA UML page I take the same chance to make a couple of names describe the option. `UML_ASSOCIATION_ENDS_AT_ASSOCIATION` becomes `UML_ASSOCIATION_OWNS_ENDS_KEY`, and `UML_PRIMITIVE_TYPE_CASE` becomes `UML_IGNORE_PRIMITIVE_TYPE_CASE_KEY`, which matches its label "Ignore built-in primitive type case".

I could keep the old names and add suffixed aliases, or deprecate the old ones gradually. That would leave two names for every key and keep the ambiguity I want to remove. The constants are probably internal to the plugin, so a clean rename across all uses is simpler. The compiler will flag any use I miss.

The main risk is the string value behind each constant. The rename must change only the Java identifier, not the string stored in the preference store. If the string changed, settings users already saved would silently fall back to defaults. I still need to check the declarations and make sure each renamed constant keeps its existing string, including the two that get new descriptive names.

Beyond the two pages, the constants' declarations need to change too. So does every other user: probably a preference initializer that sets defaults, and whatever code reads these options when it resolves profiles or handles associations, ports and primitive types. Those classes still need a look. Any documentation or help pages that mention the constant names in code terms should be checked as well. Help pages that refer only to the user-facing labels are unaffected.

For tests, the important thing to pin down is that each key's string value stays the same before and after the rename, so stored preferences keep working. A simple test could check the constants against their expected literal strings. It could also check that the default initializer still sets a default for every key that either page uses. It is also worth confirming that both pages still create the same number of boolean editors in the same order. Beyond that, a successful compile of all dependent code is the main safeguard for a rename like this.